When a message restore to Exchange is retried after the save step had already begun, messages restored via the Drafts route can be duplicated. The retry should also find a message that already landed in Drafts, count it once, and reuse it for attachments and any move.

Right now, when needApplyBehavior is set on a retry, the handler calls findEwsItemByOriginalExternalIdProperty only against targetParentFolderId. If that finds the item, it is logged, the processed count for the source folder type is incremented, and the found item is used going forward. That works when the message is saved directly into the target folder. When saveDirectly is false, the message is probably saved into Drafts first and moved afterwards. If the error came between the save and the move, the item sits in Drafts, the target-folder search finds nothing, and the retry saves it again.

I'll keep the target-folder search first, since a completed move puts the item there. Only if that returns null and saveDirectly is false will I repeat the same search in the target mailbox's Drafts folder, using EwsUtil.getFolderIdLinkedToMailbox with WellKnownFolderName.Drafts. Searching Drafts on the direct-save path would be wasted work and could wrongly adopt an unrelated draft. A test should cover three cases. First, a Drafts-path retry where the item exists only in Drafts: it is found, counted once, and not saved again. Second, a direct-save retry, which never looks in Drafts. Third, a retry where the item is in neither folder, which still goes on to save.